The shared base class for our dialog fragments in app.ui2 is named `navigation`, a lowercase name that says nothing about what it is. Every dialog subclass extends it, which makes the code confusing to read and search. It should carry a clear, conventional class name.

DebugInfoDialogFragment extends `navigation<RatingBinding>` and imports `app.ui2.navigation`. The base class is generic over a view-binding type and is used by many dialogs: ActionDialogFragment, TextInputDialogFragment, SimpleDialogFragment, ConfirmDialogFragment, SettingsDialogFragment and others. Its name is lowercase and misleading. It reads like a package or a nav component, not a dialog base. The plan is to rename the class itself to BaseDialogFragment in app.ui2. Adding a new class alongside it or an alias would leave two names for one thing.

This is a rename only. The generic parameter and the fields, such as `prefs`, `fields` and `holder`, stay the same. In this file, only the import and the extends clause need to change. Every other subclass and any other reference also has to move to the new name, and some of those files are not listed yet, so a project-wide search for `app.ui2.navigation` is needed to catch them all. The build compiling cleanly is the main check. An existing dialog test, if there is one, should still pass without changes.